The Dagger factory classes for our worker factories name the nested factory types with a dollar sign, for example ExercisesDailyRefreshWorker$Factory, in the implemented interface, return types, constructor calls and class docs. That is the binary name of a nested class. It is not how Java source refers to one, so these classes do not resolve the nested Factory type as written. I want every worker factory factory to refer to its nested Factory class by its proper source name, so the module compiles and the docs read correctly.

Right now ExercisesDailyRefreshWorker_Factory_Factory implements Factory<ExercisesDailyRefreshWorker$Factory>. Its get, provideInstance and newFactory methods return that same dollar-sign type and construct it with new ExercisesDailyRefreshWorker$Factory(...). The dollar form is the JVM binary name for a nested class. In source, javac looks for a top-level type literally called ExercisesDailyRefreshWorker$Factory, and that is probably not what exists, since the worker declares Factory as a nested class. The fix is to write the source name, ExercisesDailyRefreshWorker.Factory, everywhere the type appears, including the class doc.

I am only changing how the type is named. The behaviour stays the same. get still delegates to provideInstance, and provideInstance and newFactory still pass the Provider<RefreshExercises> through unresolved, so no RefreshExercises is built when the factory is created. I am not adding an import of the nested class. Keeping the qualified Outer.Factory form avoids confusion with the dagger.internal.Factory interface that this class already imports and implements. With an import, the bare name Factory would clash. The constructor and create are untouched because they never mention the nested type.

The same defect is in the sibling factory factories, which need the same rename: WorkoutsDailyRefreshWorker, WorkoutsPrefetchWorker, RecommendedWorkoutsDailyRefreshWorker, RecommendedWorkoutsPrefetchWorker and any others. In the two-provider prefetch variants the argument order has to stay refresh first, dao second. A test should check that the module compiles, and that get returns a non-null ExercisesDailyRefreshWorker.Factory. It should also check that get does not call get on the RefreshExercises provider, and that each get call returns a new instance.